The select_descendants test with a name filter only checks a case where every kept node's ancestors also match. It never says what happens to a matching node under a non-matching one. That rule needs to be pinned so a change cannot silently alter it.

The test runs toolkit:select_descendants from node 1 with the name filter [AB]. It expects ids 1 and 2 and the tree A with B under A. Every node that matches there also has a matching parent. So the test would still pass if the operator kept orphaned matches, or reattached them higher up. The case that matters is D: its name matches, but it sits under B. D goes with B. So when B is filtered out, D leaves with it.

I'll switch the filter to [ACD] and keep the rest of the test as it is. With that filter, A and C match and B does not. The expected result becomes ids 1 and 3 and the tree A with C under A, with no D. I'll add a short comment explaining why D is missing. The existing check that node id 9 raises the "There is no node with the selected id in the tree." error stays as it is.